Two small helpers in the tab activity carry needless local variables. getRequiredTab keeps a tab variable that is never assigned, and getDisplayResolution builds two temporary strings that are only copied into the result array. The wanted outcome is simpler, clearer code that returns exactly the same results, so readers aren't misled by variables that do nothing.

In getRequiredTab, the local tab is set to null and never reassigned. The loop returns the first entry in mTabsList whose getType() matches tabType case-insensitively. Both fall-through paths return that variable, which is always null. Returning null directly says the same thing and matches the doc comment: null when the list isn't set or nothing matches. I could fold the two null returns into one after the if block. I keep the existing structure so the change stays minimal and the behaviour is obviously identical.

In getDisplayResolution, screenWidthResolution and screenHeightResolution start as empty strings and are overwritten before use, so the empty defaults are never visible. Writing String.valueOf of widthPixels and heightPixels straight into resolution[0] and resolution[1] keeps the same order, width first and height second, and the same values. Nothing else needs to change, because both method signatures and their outputs stay the same. A test would check that getRequiredTab returns null for a null list and for no match, returns the first match ignoring case, and that resolution holds width then height.